When the SMS code request comes back with error 1353 (too many wrong codes) or 1403 (too many sends), the caller never sees the friendly message. The raw server response goes through instead. Users should get the plug-in's readable text for these two cases. The fetch thread also has to build against the current request and string-lookup helpers.

In the response handling of SmsCodeFetchThread, one branch writes the edited JSON back into fetcher.smsResult with localJSONObject.toString(). The 1353 and 1403 branches only call localJSONObject.put("errmsg", …) and drop the result. fetcher.smsResult keeps whatever string it held before, so the message set there is lost. The simplest fix follows the branch that already works: assign smsResult from the JSON after the put. Since JSONObject.put returns the same object, I can chain .toString() on it. Any failure stays in the existing catch.

The lookups also have to move to the current API. ResourceStrings now offers getString(StringIds), and it has entries for serverret_smscode_wrong_toomuch_times and serverret_sms_send_toomuch_times. The request call becomes RequestFactory.getRequester(...).request(str). I still need to check that its return type matches what smsResult expects. A test should feed responses with codes 1353 and 1403 and assert that smsResult carries the matching errmsg text.